The onCreate collector only works when handed a wrapper object that bundles the agent and the activity. ActivityLifecycleAgent is becoming a plain class built from an injected AgentContext, with direct lifecycle entry points. The collector should take the agent and the Activity directly, so onCreate dispatch works without that wrapper.

Right now ActivityLifecycleAgentOnCreateCollector keeps an ActivityLifecycleAgentOnCreate owner. For each component it reaches through owner.agent and owner.activity and sends onCreate via agentContext.defaultComponentFlowMap. ActivityLifecycleAgent now extends BaseAgent with an AgentContext passed to its constructor. It also gets an onCreate(activity) that runs collectOnCreate inside runBlocking. So the collector's only real needs are the agent and the Activity. Keeping the owner object just to reach two fields ties the collector to that wrapper. Other collectors are being treated the same way: BackPressedCollector now takes a Proxyer, and PermissionsResultCollector takes its values directly. Passing agent and activity as constructor parameters matches them.

I keep the dispatch path through defaultComponentFlowMap unchanged, so per-component handling still applies. Component order and the upstream filters stay as they are. Whatever builds this collector, probably collectOnCreate, still needs a look so it passes the agent and activity. I also need to check whether ActivityLifecycleAgentOnCreate still has any other users. A test should confirm that each component that passes the filters gets activityLifecycle.onCreate, through the map and in upstream order, with the same Activity instance.